The hitchhike address picker's presenter contract has drifted from the code around it. Its event stream uses an unclear type and its method names don't match what the rest of the module uses. The view and interactor need one consistent, compilable contract.

Today the presenter interface exposes `getEvents()` returning `b<Any>` from an unclear `kotlinx.coroutines.z1.b` import. It also declares `onAddressSelected`, `dismiss`, `getSearchText`, `setSearchText` and `onRetry`. Neighbouring code has moved on. The tickets interactor now imports `kotlinx.coroutines.flow.Flow` and receives addresses through `onAddressChanged(id, addressName, type)`. The addresses view is being retyped to take a `HitchhikeAddressesPresenter` directly instead of a view model. Keeping the odd stream type and the old names would leave the contract out of step with the other hitchhike screens.

I'll return a plain `Flow<Any>` from `getDataChanges()` rather than keep a bridge type. I'll rename the callbacks to `selectAddress(id, addressName)`, `onBackClick`, `getSearchPattern`, `onSearchPatternChanged` and `loadMore`. The KDoc about the (Long, String) click callback of `AddressAdapter` still holds. `getType()` keeps its `Byte` return. The implementing interactor and the view's call sites, including the paging scroll listener that probably triggers `loadMore`, still need a look and an update. Tests should check that an adapter click reaches `selectAddress` with an unchanged id and name, that the search pattern round-trips, and that scrolling near the end requests more.